On the nearby screen, the loading dialog sometimes never goes away. This happens when no user is signed in, when the server returns a non-success result code, and when the request fails. Most failures also give the user no feedback at all. The spinner should always close, and every failure should show a message, so the screen never looks frozen.

Right now, if `MilkApplication.getInstance().getUserInfo()` is null, the method only logs and then carries on. It goes on to read the token from that null user info, which probably crashes or sends a useless request, and the loading dialog stays up. Inside the callback, only the success branch calls `DialogUtil.dimissLoading()`. The non-success branch shows a toast but leaves the dialog open. `onFailure` never dismisses the dialog. It shows a toast only when `msg` contains "org.apache.http.conn.HttpHostConnectException" and stays silent for anything else. It also calls `contains` on `msg` without a null check.

I'll dismiss the dialog and return early when there is no user info. I'll dismiss it in the non-success branch too. In `onFailure` I'll dismiss it first, guard `msg` against null, keep the "无法连接到服务器" toast for connection failures, and otherwise show `R.string.network_bad_erro`. I still need to check that this string resource exists. Dismissing in each branch matches how the success path already does it. Tests should confirm three things: with no user, no request goes out and the dialog closes; a non-success code closes the dialog; and a failure with a null or unrelated message closes the dialog and shows the generic toast.